The add-points dialog only handles the reply to its "add attribute points" request inside the anonymous callback it passes when sending that request. Replies that come in through the external socket listener cannot reach that handling, so the dialog never shows the result or closes for them. Whichever path delivers the reply, it should get the same handling: a success toast, a role refresh and closing the dialog, or a warning toast with the dialog left open for retry.

When confirm is pressed, the dialog sends the add request with the limit plus discount as meditation and the extra plus total as awaken. The trailing lambda receives code and msg. It parses msg into V1PostRoleAttributePointAddResponse and treats only bean.code == 0 as success. On success it shows the success toast, asks HomeSocketApi to refresh the role list for vo.params?.id ?: zero(), and in that callback hides the dialog loading and dismisses. Otherwise it shows the warning toast and leaves the dialog open with the pending points. All of this sits in an anonymous lambda, so a second delivery path such as ExtSocketListener has nothing it can call.

I will move the body into a named method on the same inner class and have confirm's lambda simply forward code and msg to it. Other screens use companion @JvmStatic helpers that take the owner as a parameter. That does not fit well here, because the handling needs this@AddPointsDialog, vo and dismiss, which a member method already has. The logic moves unchanged. The code argument still goes unused, and success is still decided by the parsed body. Whether JsonUtils.fromJson can return null for a malformed body still needs a look, since bean.code is dereferenced directly. Wiring the listener so it calls this method on the live dialog instance is a separate job.

A test should check three things. A body with code 0 shows the success toast, refreshes the role list with the dialog's id, and then dismisses. A non-zero code shows the warning toast and keeps the dialog open. Calling the method directly gives the same result as receiving the reply through confirm's callback.